Several service callbacks cast the result of JsonUtils.fromJson to the very class they pass in, for example (WebsiteEntity) JsonUtils.fromJson(response, WebsiteEntity.class). These casts are noise and clutter the parsing code. They should be dropped so the call sites read cleanly, with behaviour unchanged.

In WebsiteService the two onSuccess handlers parse the response into SaleItemEntity and WebsiteEntity. Each one casts the fromJson result to the class it has just passed as the second argument. The same pattern appears in PaymentService, GoodsService and GlobalBuyersApplication. Dropping the casts only compiles if fromJson is generic and returns T for a Class<T> argument, which it probably does. I still need to check its signature before relying on that. If it returns Object, the cast has to stay, or the method itself has to be made generic. Removing a redundant cast does not change what runs. The null check on getCategory in WebsiteService stays exactly as it is.

While I'm cleaning up casts, the (long) cast on System.currentTimeMillis() in DialogUtils is just as pointless, since that method already returns a long. I'll remove it too. A successful build is the main check. A quick parse test per entity could confirm the results are unchanged.